Clicks in the hot-class list report which action happened as bare numbers: 4 for the spread/promote button, 1 for a tap on the whole item. The sending and receiving code has to agree on these magic values by convention, which is easy to break. The action codes should be named, shared values that both sides refer to.

Today HotClassAdapter's spread button calls OnItemClick(position, 4). The item tap calls OnItemClick((Object) datas.get(position), 1). HomeFragment's switch matches the literal case 4 to run the promote flow. Nothing ties those numbers together except the comments, so a typo on either side would go unnoticed. I'll define SHARE and DETAIL on OnRecycleViewItemClickListener itself, because every sender and receiver already depends on that interface. A separate constants class would be one more import, and an enum would change the int parameter for every implementer. The values must stay compile-time constants so they still work as switch case labels.

Along the way I can drop the redundant (Object) cast. I'll also rename the fragment's second OnItemClick parameter from position to index, since it carries an action code, not a list position. There is a second HotClassAdapter with the same calls, so it needs the same treatment. The other switch cases and listener implementations probably still need a look for remaining literal 1s and 4s. A test should pin that the spread button delivers SHARE with the position, and that an item tap delivers DETAIL with the entity.